The prospect detail view model factory declares its two scheduler parameters with an unclear type name, d.a.p, rather than the RxJava Scheduler type. That makes the signature hard to read and easy to misuse. It should take io.reactivex.Scheduler for both, like the sibling view model factories.

Today provideProspectDetailViewModel takes a Context, two d.a.p schedulers, three interactors and a ViewModelFactory. It forwards them in that order to module.provideProspectDetailViewModel. It wraps the result in Preconditions.checkNotNull, so a null throws NullPointerException with "Cannot return null from a non-@Nullable @Provides method". The d.a.p name is unclear and says nothing about what the arguments are. Because the two schedulers share one type, a swap at a call site compiles silently. The doc comment warns that swapping them swaps their roles. I want the readable RxJava type here, and it is probably what the module method expects.

I am changing only the two parameter types and writing the type fully qualified, as several sibling factories do. That keeps the edit local. If this file still imports d.a.p, I remove that import. Argument order, the null check and its message stay the same. The same change goes across the other ViewModelModule factories, and callers and the module signatures still need a look. A test should confirm that both schedulers reach the module in their declared order and that a null result still throws with the same message.